When an online or delivery order is turned into an invoice, the invoice's CreatedBy and ModifiedBy, and the online payment's CreatedBy, hold the login account name. The same payment's ModifiedBy already holds the user's full name, so one record mixes two kinds of identity. Staff who read these audit fields see an account name on some and a person's name on others. All of these fields should hold the user's full name, as the payment's ModifiedBy already does. The remaining-amount arithmetic on these paths should also use the same subtraction helper as the rest of the app.

In the online-order detail model, building an invoice fills CreatedDate when it is missing and CreatedBy when it is empty, using MISACommon.getLoginUserName(). ModifiedBy is always set from getLoginUserName(). In the helper that builds the online payment, CreatedBy also comes from getLoginUserName(), but ModifiedBy on the very next lines comes from MISACommon.getCachedUserFullName(). That inconsistency is the cause: within one invoice and payment pair, the fields meant to name the person who acted hold different values. The booking-delivery model has the same pattern, so both need the same fix.

I'll switch these setters to getCachedUserFullName(), since the payment code already treats that as the correct source. Adding a second field or reformatting the login name would spread the mismatch further. The rule that CreatedBy is filled only when empty stays as it is, so an invoice that already carries a creator keeps it. One thing still needs a look: what getCachedUserFullName() returns if no full name has been cached yet, because an empty creator would be worse than an account name. While editing the remaining-amount step, I'll replace PreciseNumber.subtract2 with PreciseNumber.subtract. That matches what the booking-delivery model and the take-money dialogs are moving to, and it keeps the clamp that turns a negative result into 0.0.

A test should build an invoice from a paid online order with an empty CreatedBy. It should check that CreatedBy and ModifiedBy on the invoice equal the cached full name, and that CreatedBy and ModifiedBy on the payment also equal that full name. A pre-filled CreatedBy should be left unchanged. It should also pin the clamp: a remain amount of 100000 with 120000 paid online must be stored as 0, and a smaller online payment must leave the exact difference.